When the cache fails to fetch a key, either because of a non-successful HTTP response or an exception, subscribers are silently unsubscribed or told the fetch completed. Callers can't tell a failure from success. Failures should reach subscribers as errors so callers can react.

Inside the Cache observable, a non-successful response only logs "Key failed" with Timber, calls subscriber.unsubscribe(), closes the response and returns. Any exception in the try block is caught and turned into subscriber.onCompleted(). So downstream code sees either silence or a normal completion with no items, which looks the same as an empty result. It can't retry, show an error, or fall back. The fix is to call subscriber.onError in both places. For the HTTP case I build an IOException whose message includes response.code() and the key. For the catch block I pass the caught exception through as it is.

I still close the response and return after signalling the error, so nothing leaks and onCompleted is never reached after onError. Existing subscribers probably lack onError handlers. In RxJava 1 that would raise OnErrorNotImplementedException, so call sites still need a look. A test should pin down that a non-2xx response and a thrown exception each deliver onError and never onCompleted.